Our Compose UI code calls Material components and theme colors through opaque names: classes such as a1_2, j3_2 and m4_2, and color-scheme fields such as .n, .a and .o. Nobody can tell at a glance that one call draws an icon and another draws a surface, or which color is background and which is primary. This happens across many lambdas, including the close-dialog icon, the background color and the transition Surface here. I want these call sites to read as what they are, with names like Icon, Surface, Text, background and primary, while rendering exactly as before.

Today this lambda reads the theme color by pulling field n off MaterialTheme's color scheme and wraps the long in a new Color. It draws the close icon by calling a1_2.a with the painter, nulls, 0L and the flags 56 and 12. It hands the transition content to j3_2.a with a long run of default arguments and the flags 12582912 and 127. Every one of these names is opaque. The same a1_2 and m4_2 calls and the .a and .o fields turn up in other lambdas too, so the difficulty is a shared one, not specific to this file.

I plan to add a single ComposeBridges facade in app.compose with readable entry points: Icon, Surface and Text for the components, getBackground, getPrimary and getOnBackground for the scheme fields, and small helpers such as boxColor for value-class boxing. Then I switch the call sites over one by one. I could rename the opaque classes in place or add a comment at each call, but a facade puts the mapping in one spot and leaves the underlying code as it is. Going by the other call sites, n probably maps to background, a to primary and o to onBackground. I still need to check each mapping against the scheme's constructor order, because picking the wrong one would quietly change a color.

The bridges have to forward every argument unchanged, including the default masks and the changed flags, or recomposition and defaults will shift. The startReplaceableGroup and endReplaceableGroup pairing around the color read must stay balanced. Once the call sites are switched, the a1_2 and j3_2 imports have no users and go away. A test, or at least a screenshot comparison, should confirm that the background color and the icon render identically to before.